Two gaps in the onboarding analytics need fixing. First, the Avo page view for the first-name screen is sent from a hook that runs whenever that screen enters composition, separately from the page-view tracking that already handles every onboarding route. It should be reported from that same page-view tracking, next to the analytics event. Second, when registration completes, Avo gets the registration event but no user properties for the user's app language and region. Both should be set at that point, and skipped when either value has no matching Avo code.

Today the first-name route's LaunchedEffect calls `onFirstNameScreenStarted`, which launches a coroutine that sends `trackPageViewAccountFirstName`. Its own doc comment notes that the fragment's page-view tracker already logs the analytics event for every route, this one included. So the Avo event and the analytics event for the same page come from two places. I am moving the Avo call into the route-based page-view function. There, a `route == RouteName.FirstName` check sends it right before `eventName` is logged. That ties the Avo event to the same trigger as the analytics event and lets me delete `onFirstNameScreenStarted`. The route's LaunchedEffect then calls the `onFirstNameScreenCreated` helper, which only re-sends a stored, non-blank first name. I still need to check that the page-view function really runs once per FirstName visit, so the event is neither lost nor doubled.

For registration, `trackRegistrationComplete(uid, firstName.isNotEmpty())` stays as it is. I am wrapping it in a `with(avoHelper.saveData())` block so that `setUserProperties` can follow it on the same tracker. The region comes from `dsManager.getMarketCode`. It may be null, so I fall back to an empty string and upper-case it. The language is the current app language's `localeKey`, also upper-cased. Each is matched against the `underlying` value of `Avo.AppLanguageCode` and `Avo.AppRegionCode`. Properties are sent only when both match. Sending one without the other, or guessing a default, would report wrong data. An empty region simply won't match, so nothing is sent.

Tests should cover three things. First, the user properties are set when both codes resolve. Second, they are skipped when either one is missing, including a null market code. Third, matching ignores case. For the page view, a test should check that the FirstName route sends the Avo event alongside its analytics event and that other routes do not.